Several helper methods across the codebase have opaque, generated-looking names such as `_lambda$uploadAndUpdateModel$20$ProjectJobPush`, and a helper class in the push job has an unreadable name and a field called `number`. These names say nothing about what the code does, which makes stack traces, call sites and reviews hard to follow. They should be renamed so they describe their purpose, with behaviour unchanged.

In the push job, the method named `_lambda$uploadAndUpdateModel$20$ProjectJobPush` is the stream-consuming step of the upload loop. It takes the locked project, the transfer data, the blob size and an input stream. It calls `getCMP().uploadMedia` with a `ChattyInputStreamDelegate`, and because the `DS.read` callback can't throw `ProcessingException`, it wraps that exception as a `DSErr`. I'll call it `uploadMediaFromStream` and update the `DS.read` lambda in `uploadAndUpdateModel` to match. The body stays as it is, including the nested `Result`, which the caller unwraps with two `getOrThrow`s. I'm renaming rather than inlining the body into the lambda because other callers use it as a named method. The function class with the scrambled name calls it directly, so the method has to stay public.

That function class also moves to a descriptive name, and its `number` field becomes `blobSize` to match what it actually carries. The same clean-up applies to the other odd names: `showOnlineStatus` in both source adapters, `reuseRenderElement` in `PRE_Cewe`, and `showServiceUnavailableDialog` in `DefaultFutureManager`. The source adapters' doc comments need updating to name the callers. Any other reference to the old names, including reflection or proguard rules, probably still needs a check. This is a pure rename, so existing upload tests should pass unchanged. A test should still pin down that a `ProcessingException` from `uploadMedia` comes back as an error result and not as a thrown exception.